In BuyChooseSizeDialog, the click handler for the operation buttons checks btnVo.getType() against bare string literals "0" through "3" to pick the result code sent back (1002, 1001, 1003, 1004). Someone reading the code cannot tell which kind of purchase each literal means, and the values can drift away from the definitions used elsewhere for size and price options. The button types should be compared against the named operation types the project already uses, with behavior left exactly as it is.

Right now the dispatch compares the button type to "0", "1", "2" and "3" in turn. It sends 1002, 1001, 1003 or 1004 with params.getSelectedSize(). Any other type falls through to Router.parseUrl(btnVo.getJumpUrl()).navigate(getContext()). The comment above the chain only says that types "0" to "3" map to result codes and that other types are handled as jump links. Nothing tells the reader what each purchase mode is, and a change in how the server encodes these types would have to be tracked down by string value.

SizeWithPrice in the dialog vo package appears to already hold operation-type constants for these modes: OP_BUY_SPOTS_GOODS, OP_BUY_PRE_SELL, OP_BUY_FLASH and OP_BUY_DEMAND. I'll import that class and use those constants in the comparisons. I won't add a new enum or new constants in this dialog, because that would duplicate definitions that probably already come from the same backend contract. The mapping has to match the current one exactly: spot goods to 1002, pre-sell to 1001, flash to 1003, demand to 1004. Before relying on that, I still need to confirm that the constants' values really are "0", "1", "2" and "3" in that order. If they aren't, this would quietly swap result codes. The URL fallback, the early return above it and the use of isEqual all stay as they are. The comment can stay, since it still describes the values.

A test should feed each of the four type values and check the result code sent with the selected size. It should also check that an unknown type still routes to the jump URL.